When a user starts a new search before an earlier one finishes, the earlier search's result or error can still arrive and overwrite what is shown for the newer query. Only the latest search should update the visible results, so the screen never shows data for a query that has since been replaced.

Right now `search` builds a `Single` from a `SearchResultLoader`, runs it on `Schedulers.single()`, and observes on the main thread. Both `onSuccess` and `onError` post straight to `searchResults` with no check on whether that request is still current. Loads run one after another on the single scheduler, but an older load still completes and posts after a newer query has been issued, so stale data or a stale error can replace the newer state. The view model already has a `requestCount` field. It is probably bumped when a new query starts or results are cleared, but I still need to confirm that every such path increments it.

My plan is to capture `requestCount` when `search` is called and have both callbacks return early if the value has changed. Another option is to keep the `Disposable` from `onSubscribe` and dispose the previous call. That needs extra state and lifecycle handling, while the compare needs only one captured local. The compare runs in callbacks that are observed on the main thread. `search` is probably also called on the main thread, but I should check where `requestCount` is written.

A test should start two searches where the first completes after the second has begun. It should check that only the second result is posted, and that a late error from the first is ignored as well.